The view-tree dump prints only views that have an id or are text views, so layout containers and unlabeled widgets vanish and the structure is hard to follow. It also lists views that are visible but off screen, and it does not show selection state. The dump should print every view that is actually on screen, keep the nesting readable, and mark the selected items such as tabs.

Right now `print` skips a view only when `getVisibility()` is not `VISIBLE`. It then builds a line from the simple class name, the resource entry name when the id is positive, and the text for a `TextView`. That line is printed only if the view has a positive id or is a `TextView`. As a result, anonymous containers are silent while their children are still printed with deeper indentation, which makes the hierarchy misleading. A view scrolled out of sight or clipped away still counts as visible, so it gets listed too.

I'll print every line unconditionally so the indentation lines up with the real tree. I'll also add `getGlobalVisibleRect(new Rect())` to the early return, which drops views with no on-screen area, and that cut also prunes their whole subtree. I'll append " (selected)" when `isSelected()` is true. This needs the `android.graphics.Rect` import. The output will be much longer, which is acceptable for a debug dump. A check should confirm that an off-screen item is absent and that a selected tab carries the marker.